The custom circular progress view reads its XML attributes from the styled-attribute array by hard-coded positions 0 through 9. This only works while the order of attributes in the styleable declaration happens to match those numbers. If someone reorders, inserts or removes an attribute in the declaration, the view quietly reads the wrong values: a colour ends up as a size, or a resource id becomes a duration, and no compile error appears. Each attribute should be read by its own identity, so the view stays correct no matter how the styleable declaration is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.ABCCircularAnimProgressView and then reads the values with literal indices. Index 0 goes to mBackgroundDefaultID, 1 to mBackgroundRunnningID, 2 to mBackgroundSize, and so on up to 9 for mAnimationOuterCircleColor. The comment above the block says outright that these indices follow the styleable's attribute order. That is the weakness. The mapping lives only in the programmer's head and in that comment. The build ties the array's layout to the styleable declaration, but nothing ties it to these numbers. One reorder in the attrs resource, and getColor(8, …) could be reading a dimension or a boolean without any error.

The fix is to use the generated per-attribute index constants, R.styleable.ABCCircularAnimProgressView_<attrName>, in place of the literals. The build regenerates these whenever the declaration changes, so they always match the array. A rename or removal then shows up as a compile error instead of a silent misread. I'm assuming the attribute names are backgroundDefault, backgroundRunning, backgroundSize, progressDuration, progressBarWidth, progressBarPadding, progressBarColor, withAnimation, animationInnerCircleColor and animationOuterCircleColor. I still need to check them against the styleable declaration, because if any name differs the constant won't exist. An alternative would be local named int constants, but those would still hard-code positions and fix nothing.

Behaviour otherwise stays the same. Each getter keeps its current default, which is the field's existing value or 0 for the resource ids, so unset attributes still leave the defaults in place. The try/finally with a.recycle() stays as it is. The comment no longer needs to promise anything about index order, so I'll trim it to the part about defaults and recycling. A useful test would inflate the view from XML with distinct values for every attribute and check that each field receives its own value. Ideally it would also inflate with no attributes set and confirm the field defaults survive.